In the image upload flow, the downscaled image is held in a local named `thumbnail1`. That name sits right beside the original `thumbnail` bitmap, so it reads like a second thumbnail and not the file that is actually uploaded. The local should be renamed to say what it holds, with no change in behaviour.

In `ImageUploadFragment`, after resetting `imageHeight`, the code calls `DownscaleImage().convertAndScale` with `thumbnail!!`, `bytes`, `256` and further arguments. It stores the result in `thumbnail1`, assigns that to `image`, and then decodes `image.path` with `BitmapFactory.decodeFile` to read `imageWidth` and `imageHeight`. Having `thumbnail` and `thumbnail1` next to each other suggests the second is a copy or variant of the first. In fact it is the downscaled file whose dimensions drive the upload, which the comment above the assignment already says.

I'm renaming the local to `downscaledImage` and updating its single use in `image = downscaledImage`. I'm not folding it straight into `image =`, because the named value keeps the comment's point readable. This is a pure rename scoped to one block, so no callers change and the existing upload behaviour is what any test should keep: uploaded dimensions come from the decoded downscaled file.